When a meeting reminder is set to vibrate only, phones on Android 8 and newer still play the ringtone. The reminder should make no sound in that case, because users picked vibration on purpose to keep reminders quiet.

In AlarmNotifyReceiver the reminder builder calls setSound with null when enableVibration is true, and with ringtonUri otherwise. That works before Android 8. From Android 8 on, the sound comes from the notification channel and setSound on the builder is ignored, so the channel's default sound plays even on vibrate-only reminders. The builder can mark the notification silent, which suppresses the alert sound whatever the channel says, so I will call setSilent(enableVibration). I keep the existing setSound call because older devices still honour it.

Probably setSilent also stops the vibration this mode exists for. The channel's vibration settings and the NotificationCompat version need a look, since setSilent only exists in newer support libraries. The other option is a separate silent channel, which needs more setup. A test should check that with vibration enabled the built notification is silent, and with it disabled the ringtone still plays.